The shared base activity is hard to work with. It extends an unclear parent class, calls fragment, logging and event-bus internals through short names such as p(), i_3.b(), q.a.a.d.d and t0, and copies the whole bus register/unregister logic into onPause and onResume. The item-click callback is named onItemClick2, which does not fit the listener it implements. Some screens also import NavigationListener from an older package. The activity should build against the standard AndroidX, logging and bus APIs, with the same back-press, fragment-replacement and bus behaviour as now, so that subclasses and listeners resolve cleanly.

Right now BaseActivity extends j_2. Its back handling logs every fragment from p().M() and treats instances of e_2 as sheets. It then checks whether the d_4 collection on p() has at least one entry. If so, it calls i_3.b() straight away. If not, it falls into the double-tap exit: a first press sets backPressedOnce and shows the "Please click BACK again to exit" toast, and a second press within the window goes through. replaceFragment builds an e.m.a.a against p(), sets four animation fields, calls e(containerId, fragment, tag, 2), optionally c(null), then d(). Most logging goes through q.a.a.d.d, with Log.i and Log.e in a few places.

The real problem is that none of this can be read or maintained. Each of these names maps onto something standard. The parent is an AppCompatActivity. p() is the support fragment manager, and M() is its fragment list. Counting d_4 is the back stack entry count, and i_3.b() is the default back handling. e_2 is a bottom sheet dialog fragment. t0 sets the arguments. The transaction fields are the four custom animations, and e(..., 2), c(null) and d() are replace, addToBackStack and commit. So I'll write all of it through those public APIs, and Timber takes over the logging. The behaviour should stay the same. The count check stays at ">= 1". getBackStackEntryCount also takes care of the null case that the old ternary handled by hand. The bundle is still attached only when bunData is non-null or either position is greater than zero. The zero-container check stays, and so does the simple class name used as the tag.

The bus code is the biggest part. onResume and onPause each repeat the full producer and subscriber bookkeeping: the putIfAbsent on b_4, the CopyOnWriteArraySet per type, the "Object already registered." check, replaying produced events, and clearing the e and f flags on unregister. I could clean that block up in place. But it is the library's own register/unregister, written out by hand, and keeping a copy means it can drift from the library. I'll call RxBus.get().register(this) after super.onResume() and RxBus.get().unregister(this) before super.onPause(), keeping the ordering the code has now. The inline version throws when onPause runs without a matching onResume. I still need to check that the library's unregister behaves the same way, so subclasses that depend on that pairing don't change behaviour without anyone noticing. After this, imports such as Map, HashMap, Set, Collection and CopyOnWriteArraySet probably become unused and should be checked.

The empty onItemClick2 carries @Override. If OnItemClickListener declares onItemClick, as it probably does, the method has to be renamed to onItemClick to compile. Then subclasses can override it under the name the listener actually uses. Any subclass that overrides onItemClick2 needs a look.

Other files change too. The base class already imports NavigationListener and OnFragmentInteractionListener from app.ui.listener, so those interfaces have to exist there, even as empty markers for now. The login, sign-up and plan activities that import NavigationListener from app.core.base.listener have to point at the new package. Other call sites of the old names are worth a search.

For tests I want to cover several cases. A back press with one back stack entry should pop it with no toast. A single press on an empty back stack should show the toast and not finish. A second press within the window should finish. replaceFragment should replace the fragment in R.id.container under the simple class name and add a back stack entry only when isBackstack is true. Arguments should be attached for non-null data or a positive position, and left off for positions 0 and -1 with no data. A bus subscriber on a subclass should receive events while resumed and stop receiving them after pause, including across repeated pause/resume cycles without throwing.